Across the activities, the helper that fetches the activity-scoped view model is called onSubmit, but it submits nothing. It only returns the ViewModelProviders instance. The name makes readers think a form submission happens in createViewModel. Rename it everywhere so the name says what it does.

In SelloutActivity, createViewModel returns onSubmit(). That method just calls ViewModelProviders.of(this).get(SelloutViewModel::class.java) and hands back the instance, which getSelloutViewModel and the fragments share. The same pattern is copied into many activities, Java and Kotlin alike. Some of them already carry comments apologising that "despite its name" it submits nothing. The name is the only problem, so I rename it to obtainViewModel and update each createViewModel call site. I don't inline the provider call, because that would change more lines for no gain.

The method is protected, so subclasses or other callers may still use the old name. I need to search the whole project for remaining onSubmit references, including ones that are real submit handlers and must keep their name. Behaviour should not change. A test only needs to confirm that createViewModel still returns the same activity-scoped instance on repeated calls.